The visit-detail screen's code is cluttered with casts that do nothing. Values read from the parsed reply rows are cast to String again, and the product dataset returned by the display-bill singleton is cast to the list type it already has. The same pattern sits in the money-formatting helper. These redundant casts raise compiler and IDE warnings and hide real conversions among the noise. The code should read cleanly with no change in behaviour.

When the completed-visit reply loads, SelfShopDetail copies row 0 of table 0 into billhead and into the start, end, note and sign-out address views. Every lookup is wrapped in an explicit (String) cast. The rows returned by GetJsonIndexForTableListMap probably already give String values, which would make those casts redundant. The same goes for case 100, where DisplayBillProperty.getInstance().getDataset() is cast to List<ProductsProperty>. That is likely what it already returns, so the cast is noise and may also produce an unchecked warning. Before dropping each cast I still need to confirm the declared return types. If the map were Object-valued, removing the casts would stop compiling in setStartbilldate and setText and in the StringUtils.getIntFromString argument, though the string concatenations would still build.

I am only deleting casts. Extracting list.get(0) into a local or restructuring the block would be a separate cleanup, and would widen review for no gain. A null passes any reference cast, so null values behave as before. The concatenations keep printing "null" when a key is missing. In toBigMoney, actual is declared String, so ((String)actual).replace becomes actual.replace, and the odd instanceof check stays as it is. Testing mostly means confirming the build is clean. A quick run that opens a completed visit and picks products should show the same fields and the same duplicate skipping.